The camera branch of the photo picker's permission callback doesn't line up with the code around it. On Android 9 and earlier it builds the DCIM folder through a helper call whose third argument is an unclear string literal. It also stores the captured file in a field the activity should read when result 2 returns. Taking a photo should still save a timestamped .jpg to the right folder and be found on return.

Right now the directory is chosen by SDK level. For API 28 and below it calls AppUtils2.publicDirectoryPath(type, "", …), and the last argument is an odd string literal that plainly isn't a real path component. For newer versions it uses captureActivity.getExternalFilesDir(type). The file goes into captureActivity.photoFile, and its FileProvider URI becomes the IMAGE_CAPTURE output extra. I'll resolve the public folder directly with new File(Environment.getExternalStoragePublicDirectory(type), "").getPath(). The empty child makes the path just the folder itself, and there's no longer any reliance on that helper's odd signature, which is probably being reworked elsewhere. The newer-SDK branch, the millisecond .jpg name, flag 2 and request code 2 all stay as they are.

The field becomes cameraFile. I'll set it and read it back for getFileUri, and I still need to check that the activity declares cameraFile and uses it when handling result 2. A test should check two things. On API 28 and below the file lands in the public folder for type, and above that in the app-specific one. In both cases the URI passed as "output" must point to the same file the activity holds in cameraFile.